When encryption or decryption in DesCipherUtils fails, the exception is silently swallowed and null comes back with no trace of why. Failures such as a bad key, a bad IV or corrupt input should be recorded so they can be diagnosed, and callers should still receive null as they do today.

Right now both the decrypt path that ends in decryptCipher.doFinal and the encrypt path that ends in encrypCipher.doFinal catch Exception and return null with nothing else. That means a wrong key length, a padding failure on tampered or mismatched data, or a missing algorithm all look the same to the caller: a bare null. I can't tell from a report which of these happened. I keep the null-return contract, because callers probably test for null, and changing to rethrow would break them. Instead I add a class-level java.util.logging Logger and log at WARNING with the exception attached, so the stack trace and cause are kept. I use JUL rather than a third-party logging library because it needs no new dependency.

The messages stay generic, "Decryption failed" and "Encryption failed". They do not interpolate the key, IV or data, so nothing sensitive goes into the logs. Other catch blocks in the file, such as the one in decryptToString, still need a look to see whether they also swallow exceptions. A test should feed a malformed key or bad ciphertext, assert the method still returns null, and check through an attached Handler that one WARNING record was published carrying the thrown exception.